The home tabs pager adapter extends a one-letter superclass and overrides methods with unclear one-letter names (d, f, p, e). It should extend the standard androidx fragment pager adapter and override its real callbacks by name, so the tabs build and behave predictably.

TabsPagerAdapter holds parallel lists of fragments and titles. It currently extends androidx.fragment.app.a0 and overrides d, f, p and e. From their bodies, these act as the count, the page title, the item for a position, and the item position, which returns -1. Nobody reading the class can tell what a0 or those methods mean. They also probably do not line up with the published FragmentPagerAdapter, whose callbacks are getCount, getPageTitle, getItem and getItemPosition. Because of that, the @Override annotations depend on an unclear base class and not on the documented API. The fix is to extend FragmentPagerAdapter directly and rename each override to its real callback. The bodies stay as they are, including the -1 from getItemPosition. I am not wrapping or adapting the old names, because that would keep the unclear base class around.

The same pattern appears in TitledFragmentPagerAdapter, the anonymous adapter in MatchTabsFragment, TournamentPagerAdapter and AppTutorialActivity. Those need the matching migration, and one of them uses the state variant. I still need to check whether the TabsPagerAdapter constructor passes the FragmentManager straight through. A test should check that getCount equals the number of added tabs, that getPageTitle and getItem return the same index from each list, and that getItemPosition stays -1.